The file reader service has two bugs that make it lose or mangle text. Sections longer than the engine's maximum speech input length are never read aloud, because the speak call fails outright. Markup stripping is also too aggressive: in text like "a(b)c(d)e", everything from the first bracket to the last matching closer is dropped, so "c" vanishes along with the bracketed bits. Long sections should be read in full and still advance to the next section only once, at the end. Only the bracketed or tagged fragments themselves should be removed.

Right now the text cleanup uses greedy patterns for angle brackets, square brackets, parentheses and hash pairs. With several pairs on one line, everything between the first opener and the last closer is eaten, including ordinary prose between the pairs. Making each quantifier reluctant fixes this, so "a(b)c(d)e" becomes "ace". The pattern order stays the same. Nested brackets still won't be handled perfectly, but that is no worse than before for the common case of separate pairs.

The other bug is in the speak call. It sends the whole cleaned string with QUEUE_FLUSH and a timestamped "pbox" id. If the text is longer than TextToSpeech.getMaxSpeechInputLength(), speak returns ERROR and nothing is heard. I'll split the text into slices of at most that length. The first slice flushes the queue and later slices use QUEUE_ADD. If a speak call returns ERROR, I stop queueing further parts.

The catch is onDone. The listener treats every completion as the end of a section and runs the ReadLimiter logic and the move to the next section. So intermediate parts get a fixed id, "pboxpart", and onDone returns early for it. Only the final slice carries the unique "pbox"+timestamp id that triggers the existing flow. I'll still check whether onError or onStart in the listener need the same filter.

When a slice boundary would land just after a high surrogate, I back off by one char so a surrogate pair isn't split. This only happens when the slice is longer than one char, so the loop always makes progress. The short-text path and the "  ......!" fallback still go through the same loop and produce a single call.

Tests should cover:
- Text shorter than the max yields one speak call with a "pbox" id.
- Text of a few times the max yields several calls, with only the last carrying the unique id and with QUEUE_ADD after the first.
- A surrogate pair at the boundary stays intact.
- The regex change turns "a(b)c(d)e" into "ace".